The test suite reads badly wherever it touches a contact row or the current account. The members it checks have unclear one-character names. Whether a row has waiting events, its shown name, its list group, and the account's number, password, city, nick and email are all hidden behind symbols nobody can type or remember, so every assertion has to be decoded before it can be trusted. These members should get plain, descriptive names that tests and maintainers can read and write. Behaviour must not change, and all existing scenarios should keep passing as they do now.

The tests keep probing the same handful of members on UserEntry and on Controller._॔, the current owner's entry, which is probably the same class since it is passed to Controller.Ϥ just like a contact row. There is a method _̓() that the tests poll to learn whether a row has unread events waiting. The field х holds the displayed name, т holds the group the row sits in, and צ holds the UIN. On the owner, text holds the password, מ the city, and part1 and part4 the nick and email. None of these says what it is. The worst is text: the same tests read firstEntry().text to get an event's message body, so "text" means a message in one place and a password in another.

I want each member named for what the tests already use it for: hasEntries() for the unread check, label, group, number, password, city, nick and email. The group values the tests compare against are 0, 1, 2 and 3. A stranger shows up as 1, a contact waiting for authorization is 3, a logged-out contact becomes 2, and an accepted or online one becomes 0. So "group" fits better than something like "status", which already means the connection state on Controller.status. I am leaving firstEntry().text alone, because the event's text really is text. Renaming the owner's field to password is what removes the clash.

I could add readable getters next to the odd fields and leave the fields as they are. I don't like that. It leaves two names for each value, and the tests assign directly to fields such as the city and the password (`Controller._॔.password = "bad"`). Getters alone would not cover those writes, and I don't want to add setters. Renaming the members themselves keeps one name per value. I am also keeping the scope tight. Controller's own members (Б, Ϥ, З, г, ग़, क़, _॔) keep their names for now. They are just as unclear, but renaming them too would double the churn, and this step is about the entry's data.

Every reference has to move together. That means the main code that sets and reads these fields, and every test class: this events test plus the accounts, pager, menus, details, connect, small-window, register and contacts tests. One edge still needs a look. RegisterTest reaches into MainWindow through reflection for a field named currentOwner, so the project does look fields up by name at least there. I need to check that nothing looks up any of the renamed members by string, and that saved accounts are not written or read using the old field names. If they were, the restart in the accounts test, where both accounts are read back with carl current and his password not kept, would quietly break.

The compiler catches every direct use, which is the main safety net for a rename like this. Only the reflective or persisted paths could slip past it. The constructor call `new UserEntry(2, uin, "dora", "", "", "", (byte) 0)` takes positional arguments and is unaffected by member names.

For tests, nothing new needs asserting. The point is that the same scenarios pass under the new names. A stranger's message lands in group 1 with the server-supplied label. An authorization-pending contact sits in group 3 and moves to 0 after the type 8 event. A wrong saved password is refused and then replaced by "pw". After a restart the non-kept password reads back as null while ann's is still "pw". hasEntries() turns true when an event arrives and false once the reply window closes. The restart check in the accounts test matters most, because it is the one that would expose a persistence dependency on the old names.